Several activities that let the user attach photos, from the camera or the gallery, launch the picture selector with the bare number 188 and then test for that same literal in onActivityResult. The magic number is repeated across screens with no tie to the picker library, so it is easy to get out of step. Launch and result handling should use the library's own named request code, with identical behavior.

In this consultation activity, openCamera and the gallery picker both call PictureSelector's forResult with the literal 188. Inside onActivityResult, under Activity.RESULT_OK, a case 188 reads the selection with obtainMultipleResult and uploads each file separately. The code works, but nothing ties 188 to the selector. Comments explain the number rather than the code saying it, and the same literal is copied into the refund, refuse-refund, go-out consultation and hospitalization screens. I'll use the library's PictureConfig.CHOOSE_REQUEST. It is a compile-time constant, so it is valid as a switch case label. I could add a project-level constant or a field in the base activity, but the library already names this request. Using its value keeps launch and handling in step with what the picker expects.

The change has to be made everywhere at once. If one launch site and its case label end up on different values, results would drop silently. So I'll touch every forResult(188) and case 188 in these activities, add the import, and update the comments that cite 188. Other request codes like 101 to 103 in the go-out activity stay as they are. It's worth checking that CHOOSE_REQUEST doesn't collide with any other request code an activity already handles. Since behavior should not change, a test should show that a camera shot and a gallery pick each still reach the upload branch.